When a SuperRecyclerAdapter has more than one footer registered with addFoot, every footer row shows the first footer's layout. The later footer layouts never appear. Each footer should be inflated from the layout it was registered with, as header rows already are. A footer must also not be confused with a header that uses the same layout, so it still gets a FootViewHolder.

Today getItemViewType gives every foot position the single constant FOOT_VIEW. onCreateViewHolder then inflates FOOT_VIEW from mFootViewIds[0]. RecyclerView caches holders by view type, so every footer row looks the same. Headers already avoid this by using their layout id as the view type. I could copy that and use the footer's raw layout id. But when the same layout is registered as both head and foot, the `in mHeadViewIds` branch would catch the type first. The footer would then come back as a HeadViewHolder, and the two rows would share a recycling pool. Negating the layout id keeps foot types apart from head types, and the original layout can be recovered as -viewType. Resource ids are positive, so the negated values probably won't collide with MAIN_VIEW or EMPTY_VIEW, though I should check those constants' values.

The foot index is position minus the head count minus the data size. The same fix is needed in the other copy of the adapter, which keeps its data in mData. Tests should register the same two layouts as both heads and feet, in opposite orders. They should assert that each foot row is a FootViewHolder and holds a view from its own layout.